ValueList still builds its values from the older RawData record. The rest of the model, such as SpecList, is moving to CacheRecord, whose JSON sits in dataJson. ValueList must accept CacheRecord too, so cached value arrays keep parsing and callers can pass the same record type everywhere.

Right now ValueList.fromData takes a RawData, stores it as source, and passes rawData.json to parseValues. It returns the list only when rawData is non-null and parsing succeeds, and null otherwise. The cart fragment now imports ValueList where it used RemarkPresets, and SpecList.fromData now reads a CacheRecord's dataJson. So callers probably hand ValueList the same CacheRecord objects they get from the session. With the old signature those calls won't compile.

I'll change the parameter and the source field to CacheRecord and read dataJson instead of json. That keeps the null check and parse-failure behaviour exactly as they are. An overload that keeps accepting RawData would leave two record types in play for the same cached data, so I'd rather not. Any remaining callers that pass RawData still need a look. A test should cover three cases: a CacheRecord holding a valid JSON array returns a list that keeps the record as source, invalid JSON returns null, and a null record returns null.